The glass Decide pane shows no body when it is asked to render an approval. The "needs you" card, its close button, and the scrollable decision area under it are never drawn. That area should hold the message card, the scroll hint with its expand toggle, the reply footer, and the status detail line when one exists. Because of this, a user who opens a pending decision in the glass layout can neither review it nor dismiss it. The pane should draw this full content, and it should recompose correctly when the item, the upload state or the expanded flag changes.

`ComposeContent.apply` dispatches on `branchId`, and the comment above the switch says values 0 to 3 each have their own case. Branch 1 has no case today. Nothing constructs the class with branch 1 either, so a pane that should use it has no way to. Anything that wants this content ends up in the default branch, which draws the wrong thing or nothing. I'm adding the branch 1 body and a matching constructor. The constructor takes the `DecideItem`, the `UploadStateTracker`, the `ApprovalRowState`, the `DecideStatus`, the expanded `MutableState` and the `GlassColors`. It stores status in `left` and the expanded state in `right`. The argument order doesn't follow the field order, so the casts in `apply` must use exactly that mapping, and I'll say so in the constructor's doc.

The body follows the same skip pattern as the other branches, with one addition. When the scope bits (mask 6) are still unknown, it asks the composer whether the `ColumnScope` changed and records 4 or 2. The skip test therefore compares `bits & 0x13` against 18. If that doesn't match, or the composer isn't skipping, it emits the content. Otherwise it calls `skipToGroupEnd`.

The layout has three levels. The outer node fills the width and uses a box policy on the surface colour. Inside it, a column padded 44 on the trailing side holds `drawNeedsYouCard`. After that column closes, a 34-size clipped close icon button labelled "Close" is drawn as its sibling and calls `approvalState.onClose`. The 44 padding reserves room for that button. Closing the outer node then returns me to the caller's `ColumnScope`.

There I add a second column weighted 1 in the scope. Its modifier comes from `decideModifier`, which is being added alongside this. It remembers the scroll keyed on the item's values, records placement geometry into the tracker, and scrolls back to the top whenever the tracker's history rises. The content of this column is, in order: `drawMessageCard`; a 12 vertical space; `drawScrollHint` with a remembered `ExpandedToggleLambda`; an 8 vertical padding spacer; and `drawReplyFooter`.

I considered building this as its own composable class. I'm keeping it in the branch-dispatch shape instead, because the project already routes glass pane bodies through this type. One more branch reuses the shared `nodeFactory`, the setters and the `empty` sentinel. A parallel structure would not add anything.

There are a few edge cases to get right. The toggle lambda is keyed with `composer.changed(expandedState)`, so it is rebuilt when the state object's identity changes, not when its value flips. That is the intent, because the lambda reads the value through the state. The expanded value is read twice, once for the hint and once for the footer. Both reads happen in one composition, so they agree. A null `status.detail` still opens a replace group (811069155, against 811069156 for the text path), which keeps slot positions stable when the detail appears or disappears. When present, the detail is drawn in the theme's body style, coloured `colors.riskText`.

For tests, I want a branch 1 instance to render the needs-you card, a "Close" button that triggers `onClose`, and the decide column under the "decide-action" tag. I also want to check three behaviours. Toggling expanded should update both the hint and the footer. A null detail should draw no text, and a non-null detail should draw it. Raising the tracker's history should scroll the pane back to offset 0. Finally, a recomposition with unchanged inputs should skip.